BubbleGenerator no longer lines up with the actor lifecycle that its sibling actors (FlyingCreature, OxygenBubble, EnemyBeam) now use. It still overrides update, draw and onAttach, and it reaches the spine skeleton through skeleton2.animation.skeleton. Its hooks no longer match the rest of the actor code, so the class probably does not build, or its hooks never run. The generator should again spawn bubbles each frame, draw its skeleton, collect its bubble bones and find its owning water, exactly as it does today.

Right now BubbleGenerator marks update, draw and onAttach with @Override. update unloads skeleton2, refreshes the renderer and checks spawnTimer. draw hands skeleton2.animation.skeleton to AnimationController.applyWithMode. onAttach resolves parent2 from the "belongsTo" attribute through MapManager.entityMap and reports an error when the water is missing. The setup code also builds the AdBanner renderer from skeleton2.animation.skeleton. It walks that skeleton's bones and collects every bone whose lowercased name contains "bubblebone". The sibling actors now override updateState, render and onLoadComplete and use skeleton2.hud.skeleton. So Actor2 and the skeleton wrapper probably expose these names now, which leaves this class out of step.

I'll rename the three overrides to updateState, render and onLoadComplete, and switch every skeleton access to skeleton2.hud.skeleton. I could instead keep the old method names alive in Actor2 as forwarding aliases. I don't want two names for the same hook, though. A subclass that overrides the wrong one would compile and then silently stop running. Keeping @Override on each method is what catches that, so the renames have to be exact. onLoadComplete must keep calling super first, as onAttach did with its super call. The method bodies stay the same: the unload and updatePosition order, the spawn timer check, the case-insensitive bone match, and the error report when parent2 is null.

Other Actor2 subclasses not yet touched still need a look for the old names. A test should place a generator with a valid "belongsTo" and check that parent2 resolves after loading. It should also check that bones such as "BubbleBone1" end up in bubbleBones, that updateState spawns once the timer expires, and that render draws without error. A second case should leave out the water and expect the error report.